The ringing-alarm screen keeps its state private and gets its view model through Hilt field injection. That walls it off from the plain Java helpers that need to work with it: the power-button callback, the dismiss and snooze click handlers, and the code that decides whether a volume-key press dismisses or snoozes. The screen should build its view model without the Hilt entry point. Its binding, view model, current alarm, vibrator, power-button receiver, sound controller and shared static flags should be reachable from those helpers. It should also answer directly whether a volume change means dismiss or snooze.

Right now AlarmTriggerActivity is annotated with @AndroidEntryPoint, and its m4 view model comes from a bare viewModels() delegate that relies on Hilt supplying the factory. Almost everything else is private: the binding, alarm, vibrator, powerButtonReceiver and alarmSoundController. The companion's dismissed and instance are ordinary Kotlin properties, so Java sees them only through accessors. The Java callbacks the screen hands out cannot reach this state. That includes the power-button callback set on the screen-off receiver, which must mark the alarm dismissed, stop the sound controller and finish the task. It also includes the volume-key collector.

I want the Java side to touch fields directly, as plain Java code does. So alarm, alarmSoundController and the two companion members get @JvmField. The new L3 callback assigns AlarmTriggerActivity.dismissed and reads activity.alarmSoundController as fields, so this is required. binding, viewModel, vibrator and powerButtonReceiver only lose private. binding and viewModel are delegated, so @JvmField cannot apply to them and they get getters. I am dropping the Hilt entry point rather than leaving it half-used. The view model now comes from an explicit factory, Cg0.e(this, c()). What c() supplies still needs a check, probably default arguments or extras for the factory. I am doing the same to AlarmTriggerPreviewActivity so both screens build their view model the same way. I am also switching both to the readable name ScreenOffReceiver in place of mO, and the ringing screen to AlarmTriggerClickListener in place of O3.

For the volume keys, I am adding two small queries on the activity, isDismissRequested and isSnoozeRequested. They forward to JO.v(this) and JO.y(this), so the collector asks the screen rather than knowing which helper holds the setting. The preview gets the same pair.

There are edge cases. powerButtonReceiver is lateinit, and a Java reader that touches it before onCreate registers it will throw. alarm stays nullable, so the collector and click handlers must handle null. The ad container lookup now ends in !!. A layout without R.id.ad_container then fails right at the lookup instead of passing null into the ad code. L3 checks alarmSoundController for null before calling r, and that check must stay. Because dismissed is set before finishAndRemoveTask, onPause should skip reposting the alarm.

Other places need updating too. Any Java that used getDismissed(), getInstance() or the old getters now has to use the fields. Anything that depended on Hilt injecting this activity needs a look. Tests should check that the view model resolves without Hilt. They should check that the kind-0 and kind-1 click listeners still dismiss and snooze. They should check that the power-button callback sets dismissed, calls r only when a controller exists, and finishes the task. Finally, isDismissRequested and isSnoozeRequested should return whatever JO.v and JO.y report.